The snackbar container's entry and exit spring animations are tuned with bare numbers for stiffness and damping ratio. A reader can't tell what feel those numbers are meant to give, or whether they match the platform's standard spring presets. The springs should be described by the standard named presets, so the intent is readable and stays in line with the rest of the UI, without changing how snackbars slide in or out.

In SnackBarContainerView, the entry animation springs the itemMarker's TRANSLATION_Y toward view.entryAnimationTargetY with stiffness 200f and damping ratio 0.75f. The exit animation springs it to height minus itemMarker.top, so it ends off screen, with stiffness 1500f and damping 0.75f. These numbers are probably the androidx SpringForce presets written out: STIFFNESS_LOW for 200, STIFFNESS_MEDIUM for 1500 and DAMPING_RATIO_LOW_BOUNCY for 0.75. I'll confirm those values against the library before switching, because the whole point is to keep the motion identical. If any preset differs, the swap quietly changes the feel and this is no longer a pure readability change. I'll use SpringForce's own constants rather than private constants in this class. Private names would still hide the link to the platform scale, and they would duplicate values the library already defines.

The only other change is importing SpringForce. The target positions, the AnimationEndAdapter listeners with EntryEndAction, and the attached-check before removal and onDismissed all stay as they are. Nothing else in the file depends on these numbers. A test can check that the entry and exit SpringAnimation instances have the same stiffness and damping ratio as before: 200, 1500 and 0.75. That way a later change to a preset or a mistaken constant gets caught.